The home screen fragment's method and variable names don't say what they do. The method that wires the web fragment's callbacks to the bottom bar is named as if it loads a page, which it doesn't. The bottom-bar setup method has a name unlike the list fragment's equivalent, and local bookmark entities are called "word". Anyone reading or changing the home fragment, especially where a new web fragment replaces the old one, is misled by these names. Rename them so each name matches its role and the two fragments read the same way. Behaviour must not change.

In HomeMainFragment, loadWeb never loads anything. It sets webFragment's onBackOrForwardEnableListener and the related callbacks so back/forward state and onBackAll reach the bottom bar. It runs once in onFragmentCreated and again after webFragment is replaced by newWebFragment, because the new instance starts with no listeners. The comment at that second call site already has to explain this, which tells me the name hides the purpose. I'll rename it attachWebListeners, which says what it does and why calling it again after replacement is needed.

showbottomBarAction only assigns bottombar click listeners such as onBackClickListener to goBack. The list fragment has the same kind of method under another name, showBarAction. I'll give both the name setUpBottomBar so the shared pattern is easy to recognise. I won't pull the two into a shared base, because the bodies differ: one handles going back, the other starts MainActivity for home. Doing so would be a design change, not a rename. For the same reason I'm keeping these as methods and not moving their bodies into onFragmentCreated.

The locals word and newWord look like names copied from a word-list example. Both are UrlSaveData instances. The home-page entry with an empty url and type 1 becomes entry. The type 0 page bookmark with faviconName set to the screenshot file becomes bookmark. Both stay local, and the arguments to urlSaveDataRepository.insert keep the same values, so storage behaviour is unchanged.

The risk is in callers I can't confirm from this file. loadWeb and showbottomBarAction are public, so I'll search the project for other references, such as an activity or the list fragment calling into HomeMainFragment, before renaming. Layout XML and reflection probably don't refer to them, but the search will settle it. Every call site has to move together, including the one after the web fragment swap. If that one is missed, the new fragment stops reporting back/forward state to the bottom bar. No new tests are needed for a pure rename. Any existing check that after the swap the bottom bar still gets back/forward updates and onBackAll should still pass, and so should a check that the back button in both fragments keeps its current behaviour. A successful compile is the main confirmation.